The customer-contact API call should build cleanly and report errors the same way the app's other API calls do. Right now it hands a possibly-null string to the network method. Its contract-breach analytics event also reads a value through an unclear accessor chain, so it is hard to tell what gets recorded.

In `customerContactSafeApiCall`, `str` is a nullable `String?`, yet it goes straight into `getCustomerContact("view_phone_number", str)`. That parameter probably expects a non-null string, so I'll pass `str.orEmpty()`; a null then becomes an empty value rather than a type error. In the error branch, `body` is built from `response.raw().a.a.b()`. I can't tell what that chain returns, and the nearby comment calls it the raw body. The other safe-call helpers build the same `api_contract_breach_error` event from `response.raw().request.url.toString()`, so I'll use that here too and fix the comment to say the request URL.

The 100-character cap stays as it is: a string of length 100 or more is cut to its first 100 characters. A test should check that a long URL is truncated to 100 characters in the event. It should also check that a null `str` reaches the data source as an empty string.